The simple settings screen is out of step with the rest of the app. It still inflates its old layout, wires two rows (the sixth row and the footer) to one-off handlers from the support and callback packages, and listens to a shared value from the citizen-journalism model that pops the no-ads dialog whenever it changes. I want this screen on the current layout, with every row going through the same profile, menu, settings and activity click handlers as the other rows. It should also stop opening the no-ads dialog on its own, so its behaviour is predictable and matches the other migrated screens.

Today `ToPutItSimplyActivity` returns `R.layout.linear_items` from `setLayoutId` and binds `LinearItemsBinding`. Most rows already use the shared listeners: `ActivityClickListener`, `SettingsClickListener`, `MenuClickListener` and `ProfileClickListener`. Two rows are exceptions. `sixthRow` uses `SupportState2(1, this)` and `footerRow` uses `CallbackClickListener(6)`. `init` also observes `CitizenJournalismViewModel.maxImplicitValue` and calls `NoAdsCenterDialog.open` with the activity as owner, so the dialog appears while the screen is active. That observer ties this screen to a model it otherwise has no use for.

My plan is to switch the layout, move `sixthRow` to `MenuClickListener(1)` and `footerRow` to `SettingsClickListener(this, 2)`, then drop the observer and the three imports that become unused. I'm folding the two rows into the existing listener families rather than keeping the special classes. The comment in the file says each number must stay paired with its view, so it matters which index each row gets. Menu index 1 and settings index 2 are not used by any other row here. Before relying on them I still need to check that those listeners actually handle 1 and 2 and open the same destinations as before.

The binding type stays `LinearItemsBinding` while the layout changes. I have to confirm that the new layout exposes every id the code reads (`iconImage`, `firstRow` through `sixthRow`, `footerRow`, `valueText`) and that the base class binds it correctly, or the screen will crash at inflation. With the observer gone, the no-ads dialog no longer opens from this screen, and I should check whether anything else is expected to show it. A test should tap each row and assert the resulting navigation, and check that changing `maxImplicitValue` while this screen is showing does not open the dialog.